The study banner entity exposes its tap target as a generic "url" field. Banner taps should route by a jump path instead, while the JSON from the server keeps its "url" key. Parsing must keep working, and callers should read the value under a clearer name.

Right now StudyBannerEntity has a private field named url, and getUrl and setUrl expose it. Gson fills it from the "url" key in the response. The value is really a navigation target for a banner tap, not always a web address, so the name misleads whoever handles the click. I want to rename the field and its accessors to jumpPath. A rename alone would break deserialization, because Gson matches JSON keys to field names. So I'll add @SerializedName("url") to keep the wire format exactly as it is. That avoids a backend change and an extra compatibility getter.

Every caller of getUrl or setUrl now has to switch to getJumpPath or setJumpPath. That probably means banner click handling in the study screens, and Kotlin callers that used .url now need .jumpPath. Since the class is Serializable, any banner stored in an older serialized form would probably not map the old field name, which still needs a look. A test should parse a JSON banner that has a "url" key and check that getJumpPath returns that value. It should also check that serializing a banner still writes "url".